The detail-screen tests for VOD titles and series check the screen immediately after opening it or after tapping favourite add and remove. They read titles, the "more" list, episode rows, toasts and the add/remove toggle before the server's answer has been applied. This only works if every network reply happens to be applied synchronously, so the tests break or flake as soon as responses arrive a little later. The tests should wait until the answer is visibly reflected on screen, then assert on server state and UI. The same scenarios should still be covered.

Right now the DetailVodTest cases assume everything is already in place once `open(...)` or `tap(...)` returns. `singlePlaysFavouritesSharesAndLeaves` asserts straight away that "The Last Signal" and "About The Last Signal" are visible. After tapping `linearAddFavorite` it checks `server.store().inPlaylist` and then compares `ShadowToast.getTextOfLatestToast()` to "success added". The remove step works the same way with "success remove". The "more" test asserts the `listMovies` adapter has items and that `linearRemoveFavorite` is shown right after the tap. The series test asserts "Episode - 1" is visible with no waiting at all. Each of these depends on the response already having been handled, which is a timing accident rather than something the screen guarantees.

My fix is to turn these first checks into `waitFor` conditions. The condition I wait on is the one that proves the answer was applied: the expected texts, a non-empty adapter, the toast text, or the remove button becoming visible. I would rather not just add a fixed `idleFor`. That hides the ordering problem and either wastes time or is still too short. Waiting on the toast before checking the store also gives a clear ordering. The toast appears only after the server has answered, so by then the playlist state is settled. For that reason I move the toast checks ahead of the `inPlaylist` assertions and drop the later `assertEquals` on the toast. In the "more" test, the remove tap has no toast check today. I add a wait for "success remove" there so the following `assertFalse` on the playlist does not race the request.

There are edge cases to watch. ShadowToast returns the latest toast, so waiting for "success remove" right after "success added" is fine because the text differs. If the same text repeated, the wait would pass immediately on the stale toast. In the series test I wait for "Episode - 1" first and only then assert the `rvSeries` adapter count is above one, because the count is only meaningful once the episodes are shown. The `more` lambda captures a RecyclerView reference, which is fine because the view persists. Whether the adapter can be null before data arrives probably needs a look. The Arena and Sections tests guard with a null check in similar spots.

The same pattern is being applied across the sibling suites: ArenaTest, SectionsTest and PodcastTest. `waitFor` lives in the shared bases, which presumably provide it by polling the looper until a timeout. That helper still needs a look to confirm it fails with a useful message. The tests should still pin down the same behaviour as before: the right intents, the "tvurl" suffix, the "tagvod" extra, and playlist state after add and remove.